The splash and single-job deep-link presenters use their own attach/detach names for view lifecycle. Other presenters built on the shared base presenter probably use attachView/detachView. The naming is inconsistent. These two presenter contracts and their activities should follow the shared lifecycle naming, with behaviour unchanged.

Today SplashPresenterContract and SingleJobDeepLinkResolverPresenterContract declare attach(view) and detach(). SCSplashActivity calls presenter.attach(this) in onCreate and presenter.detach() in onDestroy, before super.onDestroy(). SCSingleJobDeepLinkResolverActivity detaches after super.onDestroy(). SCSplashPresenter overrides detach() to dispose its use cases and then calls super.detach(). That only compiles while the base presenter exposes that name, so renaming the contract means the presenter override and its super call must move to detachView together. I probably need to confirm that BasePresenter actually provides attachView/detachView.

I keep the call order in each activity exactly as it is. Splash still detaches before the base teardown so pending use cases are disposed while the view exists. The resolver still detaches after super. The InitParams import in the splash presenter moves to app.config, which likely goes with a package move elsewhere. A test should confirm that detachView disposes every splash use case before the base detach runs.